The deserializer for AccessProfileDetails does not build. The Java compiler rejects the decode calls for the authorities, tenants and memberGroups collections, so the login answer mapping cannot be compiled or tested. I need those three fields to decode as before: a list of strings for authorities and tenants, a set for memberGroups, and null when absent. The sign-in flow can then read the user's profile from the bank's response.

In the hand-written deserialize loop, each collection field is read with input.decodeNullableSerializableElement. The serializer passed is a new ArrayListSerializer or LinkedHashSetSerializer over StringSerializer.INSTANCE, and the current field value is passed as the previous value. Java has to infer a single T from the serializer's generic type and from the List<String> or Set<String> field. It probably cannot unify them, because of how the Kotlin signature looks from Java (nullable T, collection serializer type parameters). That is why these three cases fail while the scalar cases are fine. I could change the field types to match whatever the serializer declares, but that would spread into the class's getters and callers. An explicit type witness might not satisfy the nullable bound either. So I will cast the serializer to raw KSerializer and cast the result back to List<String> or Set<String>. The runtime behaviour stays the same, and only the type check is relaxed locally.

The seen bitmask and the previous-value pass-through stay as they are, and an out-of-range index still fails the whole decode. A missing collection should still come back null. The test should decode a response that contains accessProfileDetails with authorities and memberGroups arrays and check login and customerId. It should also check that a failed-credentials response gives a null profile.